MainActivity holds several static trampolines that only forward a single call or field assignment to the instance: invokeLoadCommonFile, invokeOnClick16 and invokeListeningAndInit. They add indirection with unclear names. Runnable dispatch should act on the activity directly, so what each action does is readable where it is chosen.

Right now invokeLoadCommonFile just calls instance.setTapeLenght(), invokeOnClick16 just sets instance.isClickPrint to true, and invokeListeningAndInit just calls instance.initUI(). Their names describe neither what they do nor where they are used. The switch in MainActionRunnable reaches them through cases 0, 1, 3, 4, 10, 15 and the default branch. I'll inline those bodies at the call sites and delete the three statics. Other helpers such as invokeResizeRelease or invokeOnClick14 do more than forward to the instance, or take other parameters, so I'm leaving them alone.

Inlining needs setTapeLenght, initUI and isClickPrint to be reachable from MainActionRunnable. They probably already are, since the static wrappers only forwarded to them, but I still need to check their visibility and package. The default branch keeps its catch-all behaviour for codes outside 0 to 17, and its comment should name initUI. Before deleting anything I'll grep for other callers of the three statics. A test should confirm that each action code still triggers the same activity effect.